On the total expenses and fixed expense list screens, each reload of the list attaches another swipe helper to the same RecyclerView. Swipe handling then stacks up and may misbehave. The list should reload freely, with swipe-left/right working exactly as it did on first load.

The method that sets up the RecyclerView ends by building a new SwipeOpenItemTouchHelper with flag 12 (left and right), attaching it through a(mRecyclerView) and calling a(true). The same method also sets the layout manager and adapter, so it probably runs each time the data reloads. Every run makes a fresh helper and attaches it to the same RecyclerView. The old helper is never detached, and the field swipeHelper just points at the newest one. As a result, duplicate touch listeners and item decorations pile up.

I could detach the old helper before making a new one. But the helper only depends on the RecyclerView, not on the adapter, so it is simpler to build it once: guard on swipeHelper == null. FixedExpenseListActivity has the same pattern and needs the same guard. A test should reload the list several times and check that one swipe opens a row once and the swiped state behaves as on first load.